Saving, loading and extracting GPX and payload files leaks open files. When writing the GPX output fails partway, for example because the object handed in is neither an MLGraphics nor a list, the temp file's output stream is never closed. The lock file is unlocked after each save or load, but its file stays open. Over many saves and loads these open files pile up and can run the app out of descriptors. Every file these tasks open should be closed when they finish, whether they succeed or fail.

In SaveGpxTask the temp file is opened as a FileOutputStream, wrapped in an OutputStreamWriter and handed to GpxWriter. fos.close() runs only after writeGpx returns. If writeGpx throws, or if the cast to ArrayList fails and is rethrown as an IllegalArgumentException, the catch blocks handle the error but the stream stays open. The lock also leaks. LockX.release() frees the FileLock, but the channel it was taken from stays open. That is true on the normal path and in the finally block that cleans up after an error.

For the stream I will put the whole writer block, cast included, inside a try whose finally closes fos. The delete and rename then run only after the stream is closed, as they do now. A try-with-resources would not work well here, because fos is needed by the writer and the close order has to stay the same. For the lock I will call LockX.channel().close() in place of release(), in both places. Closing the channel releases the lock and also closes the file, so one call covers both. The existing pattern of clearing LockX to null and letting finally act only when it is still set stays as it is.

LoadGpxTask and LoadBinaryGpxTask have the same lock handling and unclosed input streams, so they get the same treatment. ZipPayloadExtractor leaks its RandomAccessFile on any error, and its output channel on an error during the copy, and try-with-resources fits there. Tests should cover three things. First, a save given a bad object still closes the temp file. Second, the lock can be taken again right after both a successful and a failed save or load. Third, repeated runs do not increase the number of open descriptors.